The mall home screen no longer builds: the scroll listener in MallHomeFragment still calls isShowTopIcon() as a function, but MallActivity now exposes that state as a property. The fragment needs to compile again and keep the back-to-top icon working.

The scroll listener in MallHomeFragment tracks rvTotalScrollY. When that value passes the RecyclerView's height, it asks MallActivity through setHomeIconTop to show the top icon, and it hides the icon again once the value is at or below the height. The current-state check calls isShowTopIcon() as a method. MallActivity probably now declares isShowTopIcon as a Kotlin property, together with the other files that change alongside this one, so the call with parentheses no longer resolves. The fix is to read it as a property in both conditions.

I keep the <= and > comparisons and the rule that setHomeIconTop is called only on a state change, so behaviour stays the same. The cast to MallActivity is also unchanged. I still need to check other callers of the old getter. A quick manual check should confirm the icon appears just past one screen height and disappears at or below it.